In the text-to-speech and voice chat screens, tapping a mic asks for camera and storage permissions first. If the user has denied those, speech input never starts. Speech input does not use the camera or storage, so the mics should start listening whatever the state of those permissions.

In TextToSpeech, the micInputLeft and micInputRight click handlers set micPermissionCheck and viewType and then call runtimePermissions(). That call asks for the OCR's camera and storage permissions, and only the permission callback goes on to speech. VoiceToTextChat does the same with checkPermissions(), speechRequested and inputSide. So a user who refuses the camera loses voice input too. The fix I want is to call voice(Constants.inputLanguageCode or outputLanguageCode) straight from each handler, and startSpeechRecognition with the AppConstants codes in the chat screen. viewType and inputSide still get set, because the translation callback reads them. I'm not adding a narrower permission request, because the recognizer intent needs none of these permissions. The comments need updating to match. The "notSupported" toast shown before opening the OCR TextTranslator goes too.

One edge case: when no recognizer exists, startActivityForResult throws. onActivityResult then never runs, so the looping Lottie animations would keep spinning. The catch block should pause both mics. The test denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then checks that the left mic yields "en" and the right yields "fr", and that the activity is not finishing.